The user center screen has fallen out of step with the user-preferences helper and with the route screen's entry point, both of which now use new method names, so it no longer builds. Its default-avatar choice also reads age from a birthday preference that the user-info callback never fills in, although the callback does save the user's identity number. The screen should save the same user fields under the current names and still open My Routes for a result with request code 10. It should pick the boy/girl/older default avatar from the age in the saved identity number.

Today `onUserInfo` copies the server's `User` into `UserPrefs`: image path, account id, balance, identity, gender, integral, user name, real name and invitation code. The route button calls `MyRouteActivity.startForResult(this, 10)` and returns early, and `onActivityResult` checks the same 10. `updateAvatar` checks `UserPrefs.getBirthday()`, passes it to `AgeCalculator.getAge`, and combines the age with gender to choose `defaultAvatarRes`.

The helpers have new names. The balance setter is now `setUserBalance`, the image path goes through `setAvatar`, identity through `setIdentityStr`, the user name through `setNickname`, and the real name through `setRealname`. The route screen is opened with `start(activity, requestCode)`. I rename the call sites in both places that write preferences. I don't add old-name aliases to `UserPrefs`, which would leave two spellings for one value. I keep request code 10 exactly, because the result handling here matches on it. Whether `start` with a code really launches for a result still needs a check in `MyRouteActivity`.

For the avatar I read `getIdentityStr()` in place of the birthday. It is the value this screen actually stores. `AgeCalculator.getAge` delegates to `calculateAge`, which reads the birth date from an 18-digit ID (digits 7 to 14), from a 15-digit one with a "19" prefix, or from an 8-digit birthday after stripping dashes. Anything else gives 0. An empty or malformed identity therefore yields age 0 and falls into the "age <= 30" branches. The emptiness check calls `.equals` on the returned string, so if `getIdentityStr()` can return null it would throw. What `UserPrefs` returns when nothing is saved probably needs a look.

Tests should pin down a few things. Every `User` field should land in the preference read back by its new getter. The route button should still use request code 10. With gender 0, an 18-digit identity for someone 30 or younger should pick `head_user_boy`, and an older one should pick the next branch. An empty identity should behave like age 0.